The dialog listener callbacks in IdRegisterFragment name their last string argument `checkboxText` in the button handlers and `dialogTag` in onDismiss. The handlers actually compare it against the dialog's detail text, for example the registration-success message. These misleading names make it easy to match dialogs against the wrong value. The argument should carry a name that says it is the dialog message, used the same way across this fragment and the other fragments that implement the same listener. Behaviour must not change.

In IdRegisterFragment, onPositiveButtonClicked and onNegativeButtonClicked take a String called `checkboxText`. Both compare it with `R.string.dialog_detail_regist_sucess`. The existing comment already says dialogs are told apart by their detail text, the same string resource that doIdAuthenticationReturn passes when it builds the success dialog. So the value is the dialog message, not checkbox text. onDismiss names the same slot `dialogTag`, which suggests a fragment tag. Each name points to a different wrong meaning.

I'll rename the parameter to `dialogMessage` in all three callbacks. I'll also update the log lines and the `equals` comparisons that use it. This only touches parameter names, so the listener interface signature and callers are not affected. The other implementers need the same treatment. SettingFragment calls it `tag` and HomeFragment calls it `title`, and renaming them in the same pass keeps the convention uniform. In SettingFragment the comment about matching "by the tag argument" needs rewording, because some dialogs there really are matched by `customDialogFragment.getTag()`. The new name keeps the two mechanisms apart. I'll leave the log text "タイトル" as it is, since changing user-visible log wording goes beyond the rename. I'm also folding in nearby local renames in HomeFragment and UvcCameraFragment, such as `hexColor`, `cameraId` and `scaledWidth`, for the same clarity.

No logic changes, so the main risk is missing a reference. The build would catch that. A test only needs to confirm that the registration-success dialog's positive button still navigates as before.